Two private fields in the abstract chat view class IMBaseChatView have names that do not fit the rest of the class. The title-bar text view is called `userName_To`, which suggests the peer's user name, but it actually shows the chat room title. The avatar corner radius is called `idUserHead_corner_radius`, which mixes underscores into camelCase. Other members follow the `m`-prefixed camelCase style, such as `mSendBtn` and `mBackBtn`. The fields should get clear, consistent names so the code reads honestly. Behaviour must not change, and the public title methods must keep working as they do now.

Right now the class keeps the title bar's TextView in `userName_To`. It is looked up by the resource id "title_bar_title". It is filled with the target id in `init(Conversation)`, written by `setChatRoomTitle`, and read back by `getChatRoomTitle`. So it is the room title and has nothing specific to do with a recipient's name. The corner radius lives in `idUserHead_corner_radius`, which defaults to 5. It is overwritten from the styleable attribute "IMChatView_displayUserHead_corner_radius" when that attribute is present, and then passed into the `ChatMessageAdapter` constructor. Neither name says what the field holds, and both break the camelCase used elsewhere in the class.

I'm renaming the text view to `mTitleTextView`, which matches the `m` prefix on neighbours like `mTitleRightBtn` and says plainly what it is. I'm renaming the radius to `userHeadCornerRadius`. I'm leaving off the `m` there on purpose, so it sits with the other plain-named config fields such as `displayMaxGifNumInMessage`, `displayUserName` and `displayUserHead`. These are attribute-driven settings rather than view references. I also considered renaming `setChatRoomTitle` or `getChatRoomTitle` to match. I'm not doing that: one is public, the other protected, and subclasses or callers probably depend on them. The styleable and resource-id strings also stay exactly as they are, because they are looked up by name at runtime, and changing them would break layout and attribute binding.

Both fields are private, so every use must be inside this class. In this file that means the field declarations, the `findViewById` assignment, the attribute parsing, the adapter construction, both title methods and `init`. I still need to grep the project for the old names. Subclasses can't see private fields, but I want to confirm that nothing reaches them through reflection or through a comment that should be updated. There are no default values, conditions or call orders to change. The rename is purely lexical.

For tests, what matters is that behaviour is identical. After `init` with a conversation, `getChatRoomTitle` should return the target id. After `setChatRoomTitle("x")`, it should return "x". With the corner-radius attribute unset, the adapter should still receive 5. With the attribute set, it should receive the attribute's pixel size. A successful compile of the whole project is the main guard here, since any missed reference would fail at build time.